There is no test for what happens when the same task is suspended twice and the user then opens it from its task list. The existing coverage only checks that a single suspended task appears on the suspended tab and resumes. With two suspended sessions of "Fridge temperature" on "Fridge 1", tapping the task should offer a choice between starting a new session and resuming. Going through the resume path, the user should still be able to start the task. This needs a regression test so the behaviour does not break unnoticed.

Right now, aSuspendedTaskIsListedOnTheSuspendedTabAndResumes does all of its suspending inline. It starts the fridge task, answers yes, moves on, confirms the suspend dialog, settles TaskSite, and asserts that the activity is finishing. Then it checks the suspended tab and the upload. To cover a task suspended twice, I need that suspend sequence to run twice. Copying it would be noisy, so I'll move it into a private helper that both tests call. The single-suspend test keeps its behaviour: the helper runs exactly the lines that were inline before, including the isFinishing assertion.

The new test calls the helper twice. It then opens the task list for site 0, 0, "Fridge 1" and starts "Fridge temperature". Because suspended sessions exist, TaskSite.startTask should return null rather than an activity. A dialog should appear instead, with its positiveBtn reading "New Session", which I trim because the label may have surrounding whitespace. I take the other route with negativeBtn, settle, and press positiveBtn on the next dialog. That is probably the pick among the several suspended sessions. After settling, the next activity started from the task list must be StartTaskActivity. I check the component's class name instead of comparing intents.

The edge case that matters is having more than one suspended session. That is the scenario where the resume flow goes through an extra dialog, and it is probably where something could go wrong. The test should fix the button label, the order of the dialogs, and the final activity started. The isShown checks being added in CheckTypesTest are separate work.